Editing an account has two problems. First, opening the edit screen unticks the "use SIP" box every time. Pressing Done without touching anything then silently turns SIP off for that account. Second, Done always returns to the account list and shows the "update successful" toast, even when the save fails. For example, if the title is left empty, an invalid-value message appears, but the screen closes and reports success anyway. The box should show the account's real SIP setting. Done should leave the screen and report success only when the account was actually saved.

The method that makes the server IP, login name and advanced-settings controls visible and hides dsButton also calls m_useSipCheckbox.setChecked(false). Whatever the profile holds, the box comes up unticked. When editAccount later reads the form back into m_myData, the useSip value is probably taken from that box, so an untouched save writes false. The fix is to seed the box from m_myData.useSip, the same way the other fields reflect the stored profile.

The Done case calls editAccount() and then unconditionally starts AccountSelectActivity, shows the updatesuccessful toast and finishes. editAccount already toasts on a failed editProfileData. Judging by the invalid-value message, it probably also returns early when a field such as the title fails validation. The caller cannot see either outcome. I could make editAccount return a boolean, but it probably has several early-exit paths and I would have to touch each one. Instead I add an m_accountSaved field. I reset it to false at the top of editAccount and assign it directly from editProfileData's result. Any path that bails out before reaching the database leaves it false without further edits. The existing failure toast stays, now keyed off the field. The comment there still holds: m_myData keeps the new values in memory even on failure. That is acceptable because the screen stays open and the user can correct and retry.

There is a second latent issue. The Done case has no break after finish(), so it falls through into the id_advancedsettings branch and toggles advanced-settings visibility on an activity that is finishing. Once navigation becomes conditional, the fall-through would also run on a failed save. So I end the case with an explicit break and put the navigation, toast and finish inside the success check. I also update the comment above the case to say success is now required.

A test should open an existing account's edit screen, press Done without changes, and confirm the stored profile's useSip is still true. Then it should reopen the screen, clear the title, and press Done. The latest toast must be the invalidprofilevalue string and the activity must not be finishing.